The checkout screen is tested only by opening ConfirmOrderActivity with a hand-built intent. That shows nothing about whether a real cart submission reaches a checkout that lists the right goods and total. Checkout content should be checked along the real path from the cart, with no duplicate standalone check that only proves it renders fixture extras.

Today ConfirmOrderTest builds its own intent in setup, with extras such as can_changed and top_category_is_service, and opens the activity through AppRule.open. Then showsTheCartsGoodsAndTotal checks the goods list: one group, "2种30个商品", a count of "99", two pictures described as 可乐 330ml and 雪碧 330ml, 物流配送 as the send method, and a total of "99.00". Those numbers come from the hand-built fixture and not from anything the cart produces. The cart test, for its part, only checks the started intent's component and reads the serialized checkItem out of it. So neither test covers the cart's data actually being rendered on the checkout screen.

I'll move the rendering checks into CartTest. After submitting the selected items, it opens ConfirmOrderActivity with the intent the cart really started. It then asserts on the rendered screen: "2种6个商品" and "16.00", which match the 4 + 2 quantities added, plus the picture descriptions and send method. That makes the old checkItem assertions redundant, so the CheckResult import goes. Component checks should use ConfirmOrderActivity.class.getName(). The old test, and the ViewGroup import that only it used, come out of ConfirmOrderTest. Its shared setup stays in place for the remaining tests.